Game entity code builds its jobs with bare numeric codes: Image jobs with 10, 11 and 14, Sound jobs and scene.sound calls with 30, and Property jobs with 51. A reader cannot tell what "Image(11)" or "Job(9, 30)" does without looking up the library. Comments restate the numbers instead of explaining them. The request is to make these call sites say what they mean, such as play, pause, limit, touch, or play a sound, across all scenes and tests. Behaviour must stay exactly the same.

In the cloud collision code, both clouds get an Image job with code 10 followed by one with code 11. The thunder chain also passes 10 and 30, and `Job(9, 30)` passes the sound code as a plain argument. Other entities do the same: Hole uses `Property(51, true)` to turn touch back on, and Tree uses `Image(14, "default", 3)`. The numbers are the library's action codes for playing, pausing, limiting, playing a sound and setting touch, but nothing at the call site says so. Comments like "Image(10), Image(11)" only repeat them.

I'll use the named constants on the job classes (`Image.PLAY`, `Image.PAUSE`, `Image.LIMIT`, `Sound.PLAY`, `Property.TOUCH`) rather than adding local constants in each entity. The meaning belongs to the job type, and one name per action keeps every scene consistent. For `Job(9, Sound.PLAY)` the argument is clearly the sound action code, so the name fits there too.

I'm leaving `Music(40, ...)` and the generic `Job(n)` codes untouched for now. I'm less sure what names they need, and mixing a rename into uncertain semantics is risky. Each file that newly references `Sound` needs the import. Comments that only echoed the numbers get rewritten to describe the action. The values must not change, so the existing scene tests, such as the one finishing the Hole sound job and checking what was heard, should pass unmodified apart from using the constant. A quick check that each constant equals its old literal would guard against a mismatch.